The deposit screen's binding base does not expose what its users expect. The observer and the implementation look for the deposit value input, label, info text and value layout under other names. They also expect the usual setViewModel/getViewModel pair. The screen needs to compile and bind to the right views.

Right now the binding keeps the value layout, title and subtitle only as amountLayout, titleText and subtitleText. It stores the model in a public field called viewModel, and the abstract setter has the unclear name r. The observer and the implementation probably use the layout-style names and a standard setViewModel, so nothing lines up. I could rename the callers instead, but the other binding bases in the project, like CompanyInfoBindingBase and AddClientBinding, are moving to a common shape. That shape is an mViewModel field, an abstract setViewModel and a concrete getViewModel. I'd rather match it. I'll keep the existing fields and have the new names point at the same views: zipInput for the deposit value, cardZipTxt for the label, amountTh for the info text and emailIpLay for the input layout. That way older users still work and nothing is duplicated.

Renaming r and viewModel breaks the subclass and any direct field access. The implementation must override setViewModel and write into mViewModel, and other uses of the old names still need a look. A test should check that getViewModel returns what setViewModel stored. It should also check that each alias is the same instance as the view passed in at its constructor position.